Several radio activity classes, including Radio77776, use meaningless local variable and parameter names such as item2, item1, paramArray and arg0. A reader has to trace each one back to its assignment to learn what it holds, for example whether it is the service's current item or the playlist item picked from a context menu. The wanted outcome is descriptive names that say what each value is, applied the same way across the sibling activities. Behaviour must stay exactly the same. The point is to make these long, similar methods easier to read and review.

In Radio77776 the now-playing title code fetches audioService.getCurrentItem(), or playlist.getCurrentItem() in the else branch, into a local called item2. It then checks isRemote() and appends the uri. The context-menu switch has the same problem. Cases 6, 11, 12, 19 and the cancel-download case each call playlist.getItem(index) into another local named item2. The AsyncTask's doInBackground takes a parameter called paramArray. None of these names says anything about the value, and item2 also suggests there is an item1 somewhere nearby that a reader might be expected to compare it with.

The cause is only naming. The logic reads fine, but the names make it look like something is being disambiguated. My fix is to rename by role. Where the value comes from a getCurrentItem() call, it becomes currentItem. Where it is the playlist entry at the chosen index, it becomes audioItem. The varargs parameter becomes params, which is the conventional AsyncTask name. I keep the type AudioItem and every call site the same. The uri and title reads, the isDownloadable() and type.isLiveStream() checks, the pendingItem assignment before showDialog(PROGRESS_DIALOG_ID), and the intent extras all stay untouched.

One alternative would be to pull the repeated playlist.getItem(index) null check into a helper shared by the switch cases. That would change structure and push the comments about request codes and dialog order away from the code they explain, so I leave it out. The goal here is readability with zero behavioural risk. A second option is to give each case a more specific name, such as itemToDownload. But each case declares its own local inside its own braced block, so one consistent name, audioItem, reads more uniformly and matches the sibling classes.

Scoping is the edge case to check. Each switch case in Radio77776 has its own braces, so declaring audioItem in several cases does not collide. The two currentItem locals in the title code sit in separate if and else-if blocks, so they do not collide either. I need to make sure no new name shadows a field. I should check that the class has no field called currentItem or audioItem that some case reads unqualified. If one exists, the rename would silently change which value a read gets. In the case 11 branch there is already a local called title, and I must not rename anything onto that.

The same naming cleanup should go into the sibling activities so the classes stay consistent. Radio77429 uses item1 in the same spots. Radio77674 declares a single AudioItem item2 ahead of its switch and reuses it across cases, and it also has onServiceDisconnected(ComponentName arg0). Radio77700 has the same now-playing block. In Radio77674 the rename has to cover the shared declaration and every case that assigns or reads it, or the class will not compile. The ServiceConnection parameter becomes name there.

No new test is needed to prove the renames are correct, because the compiler will catch any missed reference. Existing behaviour checks still matter. The now-playing title should still append the remote uri after a space when the current item is remote. Download-with-autoplay should still pass the item's uri both to downloadFile and to the FROM_URI extra on the fallback intent. The track-info case should still set pendingItem before the dialog is shown.